When a download fails partway, for example because of a network error while the body is being copied to disk, the download method returns its error code but leaves the HTTP response and the gzip file output open. Likewise, `readGzipFile` returns null on a corrupt or non-gzip file but leaves the file input stream open. Repeated failures leak connections and file handles. Failed downloads and failed reads should release everything they opened, and the return values callers rely on (-2 and null) must stay the same.

Today the download method declares `response` and the `GZIPOutputStream` inside the try block. On the success path it closes them explicitly. The catch block only returns -2, and by then neither object is in scope, so anything thrown after `execute` or after the output is opened leaves them open. `readGzipFile` has the same shape. Its `FileInputStream` is local to the try, so a bad gzip header, which makes `new GZIPInputStream` throw, or a read error abandons the open file.

I'll hoist `response`, `output` and `inputStream` above the try, initialised to null, assign them inside, and close them in the catch through a null-tolerant quiet-close helper on `Tools`. That helper takes a `Closeable`, skips null, and swallows any exception from closing, so a second failure can't replace the -2 or null result. I could rewrite these methods with try-with-resources or a finally block. But the success path already closes things in a particular order and returns `response.code()` after closing, so I want to leave that flow alone and only cover the failure path. The same pattern is going into the sibling data classes, which keeps them consistent.

Edge cases: if the exception comes before `execute` returns, both references are still null and the helper does nothing. If the failure happens before any output is opened, only the response gets closed. For `readGzipFile`, closing the underlying `FileInputStream` is enough. Tests should check that an exception mid-copy still returns -2 and leaves the response and output closed, and that reading a non-gzip file returns null without keeping a handle open.